Several classes in the web-view and scanning code are cluttered with throwaway locals that are assigned once and returned or used immediately. Some names are also unclear, such as `pullRegreshView`, `handler2`, `owner2`, `arg0` and `paramLayoutInflater`. We want these cleaned up for readability without changing behaviour, because maintainers keep tripping over them when reading the page-loading and scan flows.

In PageWebViewClient, the start of page loading builds a `TimeoutWatcher`, wraps it in a `Thread` held in a local, and starts it. The error path fetches the refreshable `WebView` into `mWebView` only to hide it. `shouldOverrideUrlLoading` declares a `boolean override` at the top, assigns it from `super.shouldOverrideUrlLoading` at the end, and returns it. None of these locals is read anywhere else, so I can inline each of them. The watcher still starts right after `watching` and `startTime` are set, the web view is still set to `GONE`, and the early `return true` branches stay untouched. I am not restructuring the timeout logic itself, because the goal is readability with identical behaviour.

The same pass goes through the related classes. It fixes the `pullRegreshView` typo in BaseFragment and renames `handler2`, `owner2`, `arg0` and the `param*` arguments to descriptive names. It also renames `applyViewState`/`shouldSkipPlaceholder` to say what they actually do, which is binding the long-press hide. Any subclass that overrides `shouldSkipPlaceholder` probably has to follow that rename, or its override silently stops applying, so I still need to look for those. No new behaviour exists to test. The existing loading, timeout and URL-override paths should simply behave as before.